The activities still call ABTextUtil.dip2px from com.jalvania.exam to turn dp values into pixels. This covers dialog bottom padding, ViewPager page margins and a scroll threshold. We want all dp-to-pixel conversion to go through the shared utility in com.jalvania.exam.utils, so there is one helper for this job. The sizes and layouts users see must not change.

Today PerfectUserInfoActivity imports com.jalvania.exam.ABTextUtil and calls dip2px(getApplicationContext(), 5) in two places. Both set the bottom padding on a dialog's decor view before the window is anchored with Gravity.BOTTOM. One of those dialogs also sets a MATCH_PARENT width. The other leaves the width at its default. Neither the gravity nor the width handling changes. I only switch the import to com.jalvania.exam.utils.MyUtil and call convertDipToPixels with the same context and the same value of 5. The other activities do the same conversion: the user info screens, the teacher info screens, the data screens that set page margins of 10, and MindDataActivity, whose topdis threshold adds 50.0F. I change them all in one pass so the old helper is no longer used anywhere.

I keep the same call shape and arguments rather than adding a local helper or computing from DisplayMetrics inline. That keeps each edit mechanical. The point to check is that convertDipToPixels is equivalent to dip2px. It probably needs to take an int or a float, since 50.0F is passed. It also needs to return an int that setPadding and setPageMargin accept. It should round the same way, or the pixel values could shift by one. A small test should check that the two conversions give the same result for 5, 10 and 50 dp at a few densities.